The shared test helpers can open a screen only as a bare activity. A test cannot later close that screen the way the back key does, so it cannot check what the app does as the screen goes away. The diary and forum tests need to open a screen, act in it, close it, and then see the app's answers to that closing.

Today `next` reads the activity that was started last, checks that its class matches the expected one, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. Because the controller is dropped, nobody can drive that activity through pause, stop and destroy afterwards. Work the app does when a screen is left, which probably includes saving or sending something, is then never exercised. I don't want to change `next`, since other tests already rely on getting the activity back. So I will add a sibling helper that runs the same intent check but returns the `ActivityController`. It also calls `waitForAnswers()` once setup is done, so the screen's first backend replies have landed before the test reads anything.

The matching `close` helper runs pause, stop and destroy in that order, which mirrors the back key. It then calls `waitForAnswers()` so that anything the closing sets off has been handled. A test written with these should open a screen, close it, and then assert on the backend or the screen below it. That pins down that closing really does trigger the expected work.